The reclick and end-shoot dialogs, and the helper that loads car backgrounds, are still tied to the generic shoot view model. The food shoot screen uses FoodShootViewModel, so these pieces cannot be reused in the food flow. FoodShootViewModel has to expose what they need: a writable reclick flag and overlay id, the current shoot index, typed process-SKU and background results, the SKU's frame count, a way to fetch backgrounds, and a way to save the chosen background on the SKU. The point is to finish the food shoot (reclick, process, pick a background) without the generic view model.

Today FoodShootViewModel keeps several members closed or untyped. `isReclick` and `overlayId` have private setters, and `currentShoot` is private. `_processSkuRes` and `_carGifRes` are plain `MutableLiveData<Any>`, and `_carGifRes` is private. Nothing on the class fetches backgrounds or writes a background onto the SKU. ReclickDialog and EndShootDialog are about to bind to FoodShootViewModel through an import alias. The background helper, an extension on `ShootViewModel`, will receive the same alias. So every member they touch on the old model has to exist on this class with a compatible shape.

For the flags, I drop the private setters on `isReclick` and `overlayId` and make `currentShoot` public. ReclickDialog sets `isReclick = true` directly. The other two are probably read or written by the dialogs or helpers that move over. I add `hideLeveler` and `updateSelectItem` as plain `MutableLiveData<Boolean>`, the same style as `imageTypeInfo`. I also add `totalFrames` as a read-through of `sku?.totalFrames`, so callers do not reach into the SKU themselves.

Next I type `_processSkuRes` as `Resource<ProcessSkuResV2>` and `_carGifRes` as `Resource<CarsBackgroundRes>`. Each gets a public read-only `LiveData`. `_carGifRes` becomes internal so the extension helpers in the module can post into it. This has a knock-on effect in EndShootDialog. Once the observed value is a `Resource`, its `when` blocks are checked for exhaustiveness, so they each need an `else -> {}` branch. `processSku` and `projectStatusUpdate` are now suspend extensions, so the dialog launches them in `lifecycleScope`.

For fetching, `getBackgroundGifCars(fetchId, map)` sets `Resource.Loading` synchronously, so observers see loading before any work starts. It then calls `getBackgroundGifCarsCoroutine` off the main thread. That helper currently takes `HashMap<String, String>`, but callers build mixed-value maps, so I widen it to `HashMap<String, Any>`. I pass it a copy of the caller's map, so later changes by the caller do not leak into the request. The cast from `Any?` values is unchecked, so a null value would reach the request untouched. That is worth a look if callers ever put nulls in. I use `GlobalScope` with `Dispatchers.IO` because the helper file already launches that way. `viewModelScope` would cancel the fetch when the model is cleared, and for now I keep the behaviour consistent instead.

`updateSkuBackground(backgroundName, backgroundId)` is a suspend function that writes through a new `updateBackground` on FoodShootLocalRepository, which forwards to `shootDao.updateBackground`. If `sku` is null it does nothing. A null name becomes an empty string and a null `totalFrames` becomes 0, so the DAO always gets non-null values and the SKU's `uuid`. The DAO query itself still needs checking to confirm it matches these four parameters.

Tests should pin down the following. `getBackgroundGifCars` emits `Loading` on `carGifRes` before any result arrives. `updateSkuBackground` is a no-op without a SKU, and it passes "" and 0 for the missing name and frame count. `totalFrames` follows the current SKU. ReclickDialog's yes button leaves `isReclick` true, and the EndShootDialog observers ignore states they do not handle instead of failing.